The hostel room allotment queries return wrong results in two places. When both a from date and a to date are given, the filter keeps hostel rooms whose active period does not overlap the window at all. Separately, the manage-allotment report count is wrong outside the student view. It should count each allotment there, while the student view keeps counting each student once, so that paging and totals match the listed rows.

The date filter joins everything with OR. A room passes if it started on or before `todate`, or closed on or after `fromDate`, or has either date null. Almost any room satisfies one of these, so the filter barely filters. The comment next to it states the intended rule: the hostel must have started by the end of the window and must not have closed before its start, with a missing closure date meaning it is still open. That needs an AND of two conditions. The first is `fromDate` at or before `todate`, or `fromDate` null. The second is `toDate` at or after `fromDate`, or `toDate` null. I keep treating a null start as open-ended, as the old code did. Tests should cover a room wholly before the window, one wholly after it, one that overlaps, and one with each date null.

`findManageAllotmentReportCount` always projects `countDistinct("student.id")`. Count distinct skips nulls, so allotments with no student probably count as zero. I apply the student-id count only when `userType == 3`, which looks like the student branch, and count distinct `id` otherwise. A test should check that several allotments for one student count once when userType is 3, and that the count matches the listed rows for other user types.